The ball class in the game uses field and method names that say nothing about what they hold. `state` is the ball's position. `cycleCount` is its size or sector, which also picks the icon. `lastState` and `nextState` are the wall it last bounced off and the wall it will hit next. `deltaAngle` is a slope, and `update(boolean)` rotates or launches the ball. Readers of the game canvas and the tests keep having to work out these meanings. The class's public members should say what they mean, and every caller and test should read correctly, with no change in behaviour.

Today `Tracker` keeps the ball's coordinates in a `Point` called `state`. `advance(time)` moves `state.x` by one more than the argument and gets `state.y` from `offset` and `deltaAngle`, which is a tangent times 1000 taken from `A_DELAYS`. `update(condition)` mirrors `angleIndex` to 180 minus itself when it is not launching, copies `nextState` into `lastState`, then works out the probe `sequence` and the next wall from `lastState`. `cycleCount` starts at 3. The canvas uses it both as the icon index and, minus 3, as the row into `positions`. The names hide all of this, which is why the canvas needs comments to explain them.

I plan a straight rename: `position`, `sector`, `wall`, `nextWall`, `slope`, `TANGENTS`, `rotate(launch)`, and `speed` for the `advance` parameter. I could leave the fields alone and add more comments, but comments in the game canvas already explain `cycleCount` and `nextState`, and that still leaves every reader translating. Renaming fixes the cause. The field renamed to `wall` may clash with local variables named `wall` in tests. In this test class the local `int wall` stays a local and the field is read as `ball.wall`, so I need to read those assertions carefully. The wall-order comment on `walls` and the probe comment in the canvas also need the new names.

Since no behaviour should change, the current tests are the check. In this class I rename accesses only. The waiting ball still follows the bottom wall by 8. It still moves up once launched. The bounce still flips the angle to 180 minus itself and records the wall. After re-layout y is still 141. The big-ball assertion still expects 4. `TrackerTest` should still show that every bounce heads away from the wall just hit.